CommentFragment still talks to the pull-to-refresh library and to EventBus through single-letter methods such as b, x, y, a and c, and through the com.scwang.smartrefresh packages. The project is moving to the com.scwang.smart.refresh packages of the refresh library, where those names do not exist, so this fragment will not build alongside the other screens being migrated. The fragment should use the library's and EventBus's public, named API. It must keep today's behaviour: pull-to-refresh, load-more paging with its "没有更多数据了" toast, and event registration tied to the fragment's lifecycle.

Right now CommentFragment imports RefreshLayout, SpinnerStyle, ClassicsFooter, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh. Its load-more listener is an anonymous com.scwang.smartrefresh.layout.b.a_2 whose callback is a(RefreshLayout). Gestures are ended with x() and y(). EventBus is registered with a(this) in init and unregistered with c(this) in onDestroy. It is unclear what these short names are, but the surrounding logic and the sibling fragments tell me what each one means. In the load-more branch and in the refreshMode == 2 branch, x() is finishing load-more. y() in the refreshMode == 1 branch is finishing refresh. a and c on EventBus are register and unregister.

The fix is a straight rename to the documented API. The imports move to com.scwang.smart.refresh.layout.api, .layout.constant and .layout.listener. ClassicsFooter and ClassicsHeader come from com.scwang.smart.refresh.footer and .header. The listener becomes setOnLoadMoreListener with a com.scwang.smart.refresh.layout.listener.OnLoadMoreListener implementing onLoadMore. x() and y() become finishLoadMore() and finishRefresh(). EventBus gets register and unregister. SerAddressFragment, SerListFragment and AddressSelectActivity are being migrated the same way, so I follow their mapping rather than inventing wrappers. Adding a wrapper layer would only hide the library again.

I have to keep the refreshMode bookkeeping exactly as it is. When totalPages is still 0 or paging is exhausted, the else branch makes no request, so the completion path never runs. That branch must reset refreshMode to 0, end the load-more indicator itself, and show the toast. In the completion method, mode 2 ends load-more, mode 1 ends refresh, and mode 0 (loads from onResume or an event) touches neither. After that it resets the mode and sets loadFinished. The mapping matters most here. Swapping finishRefresh and finishLoadMore would leave a spinner hanging.

The header and footer setup already uses setRefreshFooter and setSpinnerStyle. Those calls only need the new imports to resolve. The remaining references in the rest of the file, such as the setOnRefreshListener block and any Rx scheduler calls, still need a look for the same kind of short names. The build dependency on the new refresh artifacts is handled elsewhere, but I should confirm it.

A test should check three things. Pulling up before the first reply leaves refreshMode at 0, stops the footer and shows the toast. A completed load in mode 1 or 2 stops only the matching indicator. The fragment is registered with EventBus after init and unregistered on destroy.